The load-complete flags that the hot-list callback sets for each mode are still reached through the opaque aliases flagS, flagT and flagU. These only forward to the descriptively named fields. Nobody reading the callback can tell which list finished loading, so the indirection should go.

Today HotListCallback maps its mode to a flag on FirstActivity's companion, in both the success path and onFailure. Mode 1 sets flagS, 2 sets flagT and 4 sets flagU. Those three are properties with custom getters and setters. They do nothing except read and write appListLoaded, webListLoaded and hotListLoaded. So the code behaves correctly, but the names hide what is being signalled, and each value has two names to keep in sync.

I'll have the callback assign the real fields directly, keeping the same mode-to-field pairing. Then I'll delete the three alias properties from FirstActivity. I could keep the aliases and just stop using them, but a dead forwarding layer would invite reuse. Before deleting them, other callers still need a look, probably Java ones too, since the real fields carry @JvmField. Behaviour should not change. A test should check that each mode, on both success and failure, sets exactly the matching loaded field, and that any other mode sets none.